On a saved result opened from the history list, pressing back twice in quick succession while an interstitial ad is already loaded should leave the user on the history list. Today the second press can probably go one screen too far, so the user lands somewhere other than the history. One back gesture, or an impatient double tap, should undo only the step into the result, whether or not an ad is ready. A regression test should hold this in place.

The back path from a history result likely goes through the app's interstitial handling in `MainActivity`. With an ad ready, the first back press probably starts the ad and schedules the navigation for later. The second press arrives before that navigation runs, so it pops on its own. The two pops then stack and take the user past `resultTestFragment`. I still need to read that handler, and the back callback the detail screen registers, to confirm it.

The fix belongs in the shared back and ad handling, so that a back press while an ad-driven exit is already pending is dropped rather than treated as a second pop. I will not special-case the detail screen, because other screens probably share the same path. Edge cases are an ad that fails to show, and an ad that closes before the second press. In both, the user should still end on the history exactly once.

The test has to reproduce the real setup. It opens the history with one wifi row and opens row 1. It sets `StandInAds.fill` so a load succeeds. It sleeps 600 ms so the 500 ms gap between interstitial requests does not block the load. It then installs a preloaded `AdmobInterstitialTest` on `MainActivity.adTest`, as the app's own loading would leave it, tied to an owner held in CREATED so it loads without showing. Two back presses then go through `onBackPressedDispatcher`. After idling 2 seconds, the test asserts the destination is `resultTestFragment`.